ServerSync's public sync methods carry a stray "2" suffix: initVenue2, fetchBuildings2, fetchMaps2, fetchCells2, fetchContent2, fetchMenus2 and initServerLocator2. The private MAC helper is getMacAddress2, and MapTable has getVenueId2. No unsuffixed versions exist beside them, so the suffix only makes callers and readers wonder whether a "1" exists or which one to use. I want these methods known by their plain names, with every caller and comment updated to match. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Today ServerSync exposes its venue bootstrap and incremental sync under suffixed names. initVenue2 reads the stored weltazoId, gets the device MAC, calls mainService.initVenue with the scan list, and stores the returned id with apply(). The fetch*2 methods each read the last update time or times from Database and ask the venue service for changes since then. fetchBuildings2 also reports whether any building came back. initServerLocator2 builds a SessionService against the locator's init URL. Within this class there is no unsuffixed twin of any of these, so the "2" carries no meaning. It reads like a leftover and invites confusion.

Because nothing in this class clashes, a plain rename is the whole fix. I could leave deprecated forwarding methods under the old names for compatibility. But these are internal sync calls driven from WeltazoApiImpl and ServiceProvider, so shims would keep the very naming I want gone. I will still check the rest of the project for other callers before deciding that.

The rename has to reach every call site. In this class that covers initVenueWithLocation, initVenue, initVenueWithoutLocationData and fetchServerLocators, all of which call the MAC helper. WeltazoApiImpl.syncVenue calls the five fetch methods in order, and elsewhere in WeltazoApiImpl initVenue is called when there is no location but the scan list is not empty. ServiceProvider calls initServerLocator for the CISCO_PROVIDER case. In Database, the CELL and MAP branches of the venue-id lookup call MapTable.getVenueId, so that method goes along with the rest. The comment above fetchLocationEntity names initServerLocator2 and has to be updated too. Its exception message already says "Call initServerLocator(locator) first", which will match the new name once the rename is done.

I need to watch for overload collisions. Renaming initVenue2 to initVenue puts a method on ServerSync with the same name as mainService.initVenue. They live on different types, so there is no clash, and initVenueWithLocation already calls mainService.initVenue under that name. I also have to confirm that ServerSync has no other initVenue or getMacAddress taking (Context) or (Context, List). The same goes for MapTable: it must not already have a getVenueId(long) inherited from BaseTable or declared elsewhere, or the rename could silently override it or fail to compile.

Behaviour must not change. That means the same request arguments, including FetchVenueRequest.LimitTo.ALL. The empty ArrayList must still be sent in the no-location path, weltazoId must still be written with apply(), and the IllegalStateException must still fire when the locator's sid is empty. getVenueId still returns 0 for an absent map. The CELL branch still relies on CellEntity.NULL producing a map id that is then looked up.

On testing, compilation catches most of the risk. Beyond that I want a sync test that runs syncVenue in both loading modes. It should check that the buildings and maps fetches always run and that cells, content and menus run only in INTERACTIVE mode. A test of the Database venue lookup should cover both a missing map and a missing cell returning 0. A grep for the old suffixed names across the project, tests and any reflection or ProGuard keep rules should find nothing.